The task classes that NoiseService posts to its handler are split across the `dispatch` and `task` packages in a way that does not match what they do. The state-change notification and the audio-focus handling should live in coherently named packages, so the service's dispatch code reads clearly and stays easy to maintain. Runtime behaviour must not change.

NoiseService posts two kinds of work to its main-thread handler. `notifyStateChanged` builds a `dispatch.CallbackTask` with code 22 and the `finishCallback`, which is a `playback.PlaybackCallback`, when that callback is non-null, and then refreshes widgets through `SoundsWidget.updateAllWidgets`. `onAudioFocusChange` posts a `task.FocusChangeTask` with the focus value, 3, and the service. The state-change task sits in a generic `dispatch` package even though it exists to deliver a playback callback, so it probably belongs next to `PlaybackCallback` in `playback`. The singular `task` package name also looks out of step with a plural `tasks` package.

I am moving the classes and repointing these two call sites without touching the arguments, the null check, or the widget refresh. Renaming `CallbackTask` to `StateChangeTask` describes its role better. Other files that import the old classes need updating as well, and I still need to check them. A test should confirm that code 22 still reaches the finish callback and that focus changes are still dispatched with 3.